The location picker for posts calls its libraries through short, opaque names: `aj.d`, `bb`, `rx.b.c`, several `adapter.a(...)` overloads, a one-letter load-more callback, and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell what these calls do. They also don't match the public APIs of the quick-adapter, RxBinding, RxJava and EventBus libraries, so the screen is hard to maintain and may not build against the published library releases. Please make the activity use each library's real public API. Behaviour must not change: live POI search while typing, restoring the nearby list when the text is cleared, and posting the chosen place back.

Right now the activity implements a load-more interface called `BaseQuickAdapter.e` and overrides a method named `a()` with an empty body. It configures the adapter with `a(PAGE_CAPACITY, false)`, then `a(loadingView)`, and later feeds it lists through `a(list)`. It watches the edit text with `aj.d(mEditText)` and chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(...)`. The callbacks are `rx.b.c<bb>` and `rx.b.c<Throwable>`, and the query is read with `bb.a()`. When a POI is picked, it calls `org.greenrobot.eventbus.c.a().d(poiInfo)` and finishes. None of these names says what it does, so reading this screen means guessing which library call is meant.

That guessing is the real problem. The short names are overloaded on argument types: `adapter.a` with an int and a boolean, with a View, or with a List. Anyone editing this code has to work out from the argument types which operation runs. I can work out each one from its arguments and usage. `a(int, boolean)` is `openLoadMore`. `a(View)` is `setLoadingView`. `a(List)` is `setNewData`. The interface is `RequestLoadMoreListener`, and its method is `onLoadMoreRequested`. On the Rx side, `aj.d` is `RxTextView.textChangeEvents`, and `bb` is `TextViewTextChangeEvent` with `text()`. `.a(transformer)` is `compose`, `.b(...)` is `subscribe`, and `rx.b.c` is `rx.functions.Action1`. On EventBus, `c.a().d(x)` is `EventBus.getDefault().post(x)`.

I could wrap these calls in small helpers or comments inside the activity. That would only hide the naming problem under another layer. The right fix is to call the libraries' documented public names directly. Then the imports say exactly what is used, and the code compiles against the real artifacts. For the same reason I won't restructure the Rx chain or rewrite the listener as a lambda. A name-for-name swap keeps the behaviour provably the same and the review easy.

The edge cases I must keep are the ones in the text-change callback. Every new query resets `pageNum` to 0. An empty query restores `poiList` only if it is not null, because the reverse-geocode result may not have arrived yet. A non-empty query runs `searchNearby` only once `nearbySearchOption` exists, which happens after a location fix. The error callback keeps printing the stack trace. The subscription must stay bound until `ActivityEvent.DESTROY`, so typing can't reach a destroyed screen. `onLoadMoreRequested` keeps its empty body. The POI-result and reverse-geocode handlers still insert `noLocationInfo` at index 0 and reset `pageNum` before handing the list to `setNewData`.

This isn't limited to one screen. The tag picker, the feed list fragment and the account fragment use the same short names for the same adapter, Rx and EventBus calls, and short names for their logging calls too, so they need the same treatment at the same time. Otherwise the project would mix two naming schemes, and the build would probably still fail. The tag picker also calls the search endpoint through a short-named Rx chain, and its service method name there is worth a check against the API interface. Anything else that still imports `com.jakewharton.rxbinding.b` or `org.greenrobot.eventbus.c` also needs a look.

For testing, the build succeeding against the public library releases is the first check. Beyond that, a test should pin down the text-change behaviour. Typing text with a location set triggers a nearby search with page 0. Clearing the text shows the cached nearby list, and does nothing if that list is still null. A result replaces the adapter data with the "no location" entry first. Selecting a POI posts that same `PoiInfo` on the default EventBus and finishes the activity.